Word families keep the unit that must be reached before they are offered in a field named `unit`. Other practice items, such as confusable pairs and simple or list entries, expose that gate under one common name. Code that checks whether an item is unlocked needs a single shared field for this on word families too, so it can treat all these items the same way.

Today WordFamily has a `unit` field. The decoding constructor sets it to null when bit 4 of `seen` is clear and otherwise takes the passed value. The plain constructor copies `unit` as given. Gating code elsewhere probably wants to read one field name on every item kind. The new SimpleEntry and ListEntry types and ConfusablePair all carry a `requiredId`, so WordFamily should carry one too. I will add a public final `requiredId` and set it from `this.unit` in both constructors, after `unit` is assigned. That keeps it equal to `unit` in every case, including the null that comes from a missing decoded element.

I am keeping `unit` rather than renaming it, because existing readers of `unit`, and probably `toString` or equals, may depend on it. A shared interface would also work, but these classes expose public fields, so a plain field matches what the other types do. A test should decode a WordFamily with bit 4 clear and check that `requiredId` is null. It should also build one with a unit and check that `requiredId` equals `unit`.